The presenters still talk to several different navigator abstractions, each with its own method names for going back, forward or resetting. ChangePinPresenter should move onto the alligator Navigator used across the app, so that leaving the change-PIN screen behaves the same as on other screens.

ChangePinPresenter imports router.Navigator and calls its back() method in three places. These are committing the new PIN, after which the pin service stores newPin and the state is reset; onForgotPin, which the comment says only leaves the screen; and onSignOut. The rest of the codebase is moving to me.aartikov.alligator.Navigator, whose pop-one-screen call is goBack(). I will swap the import and replace each back() with goBack(). That keeps the meaning in every case, so forgot-PIN and sign-out keep simply leaving this screen.

None of these calls needs reset() the way the setup-pending paths in ConfirmPinPresenter and FingerprintPresenter do. This flow always returns to whoever opened it. The DI wiring that supplies the navigator to this presenter probably still needs a look, so that it resolves the alligator type. A test should check that commitNewPin stores the PIN, emits ResetAction and calls goBack exactly once.